The copy-text click handler fetches the clipboard service using a hard-coded "clipboard" string. That is brittle and easy to mistype, and it goes against the platform's own named constant. The lookup should use the framework's standard identifier, with copying behaviour left exactly as it is now.

Right now `CopyTextClickListener.onClick` reaches into `fragment.selectionHelper`. It calls `context!!.getSystemService("clipboard")`, casts the result to `ClipboardManager`, and sets a plain-text clip built from `selectionInfo!!.selectionContent`. The literal happens to match the platform's key. It still skips the compile-time name, though, and lint usually flags this. The fix is to pass `Context.CLIPBOARD_SERVICE` instead, which means importing `android.content.Context`. I could switch to the typed `getSystemService(ClipboardManager::class.java)` overload, but that needs a newer API level than I want to confirm here, so I'm keeping the cast.

Behaviour stays the same. The comment about `!!` throwing when no long click has happened still holds, and I'm not touching that. A test, probably an instrumented one, should run a long click, then the copy click, and then check that the primary clip's text equals the selection content.